The trademark type tree adapter extends an unclear base class `f_2` and takes an unclear node type `b`. That makes the three-level expandable category list hard to read and keep working. It should use the adapter library's node adapter and node types directly, with the same expand and collapse behaviour.

Right now TrademarkTypeAdapter extends `f_2` and overrides getItemType against a `MutableList<out b>`. It maps FirstNode, SecondNode and ThirdNode to view types 1–3 and returns -1 for anything else. The providers and the activity use the same unclear types (`a_2`, `z0.b`). Everything in this tree has to move to one base adapter and node type together, or the overrides stop matching.

I'll switch the adapter to BaseNodeAdapter and the override signature to `List<BaseNode>`, which is the parameter type that library's getItemType declares. The mapping logic and EXPAND_COLLAPSE_PAYLOAD = 0 stay as they are, since FirstProvider's payload convert checks for 0. FirstProvider, the other providers and getEntity in TrademarkTypeActivity probably need matching BaseNode and BaseNodeProvider changes. A test should check that each node class gets its view type, that a foreign node gets -1, and that expanding still refreshes the arrow through payload 0.